The usage-by-app screen no longer builds against the rest of the app. The network monitor, Wi-Fi usage type, tab creation helper, settings accessor, styled attributes and the AppUtils toast, dialog, HTML and size/duration formatting helpers it relies on have all been reworked elsewhere, and sibling classes such as the app usage manager and settings screen already use the new forms. The screen should compile and behave as before: same lists, totals, "since" text, sort and zero-usage toasts, first-use handling and header tap behaviour.

Today UsageByAppActivity gets its tracker from NetworkMonitor.createInstance and reads usage through getMobileRawUsage, getWifiUsage and getLastUpdateDuration. It passes UsageCounters into populateList and refreshList and builds tabs with ActionBarHelper. It loads its colour table from StyleableAttrs.UsageByApp and calls AppUtils.getHtml, humanizeSizeDecimal, humanizeDurationShort, showAlert, showAlertById and showInfo. The app usage manager has already moved to NetworkMonitor2, WifiUsage and the newer net classes, and the settings screen has moved to TabBuilder, ThemeManager and AutoRefresher. This activity is left pointing at the old names, so I have to bring it into line.

Most of the work is a straight mapping. NetworkMonitor2.getInstance replaces createInstance. The getters become the fields currentMobileUsage, currentWifiUsage and lastUpdateInterval. WifiUsage takes the place of UsageCounters in both refreshList and populateList, and SettingsManager.getInstance replaces getOrCreateInstance. The helper field becomes an ExcludedAppsManager, which fits how AppUsageManager stores what LocalExcludedApps.getInstance returns. The header click listener becomes PeriodCycleListener. I'm keeping the existing call sites and their arguments rather than reworking the screen, because the goal is the same behaviour against the new APIs.

A few mappings need more care than a rename. The colour table switches to R.styleable.UsageByApp, but the code reads it by position: total at 4, received at 6, change at 8, with 0 for a missing attribute. The comment ties those positions to the StyleableAttrs order, so I need to confirm the new styleable array lists its attributes in the same order, or the colours will be swapped silently. The duration helper becomes humanizeDurationMsShort, whose name suggests milliseconds, so I should check what unit lastUpdateInterval holds. The duration > 0 guard stays, so a missing interval still yields an empty "since last refresh" string. humanizeSizeShort replaces humanizeSizeDecimal for the totals line, and I should check whether that changes the units or rounding users see.

The first-use task is currently passed to AppUtils.execute. I'm switching it to activity.runOnUiThread, which only works if FirstUseTask is a Runnable, and I still need to verify that. It also matters what the task does: if it does slow work, running it on the UI thread could stall the page setup. The flag is still cleared before the task starts, so the task still runs at most once.

The toasts go through showHoloToast for both plain strings and resource ids, with the durations unchanged. The sort-change toast stays at max(20, length) × 50 ms, the zero-usage toggle at 2000 ms and the refresh toast at 500 ms. showInfo becomes infoDialog for the restrict-to-Wi-Fi warning, with the same two strings joined by a blank line. The unused StyleableAttrs and UsageCounters imports go away.

A test should check the things most likely to drift:
- The totals line uses the new size formatting.
- The "since last refresh" text is empty when no interval is recorded and formatted correctly when one is.
- The sort toast duration for a short message is the 1000 ms floor.
- The three theme colours still come out in the right slots.
- The first-use flag is cleared and the task runs once.